In the settings screen activity, the preference callbacks use confusing parameter names. In onSharedPreferenceChanged, the SharedPreferences argument is named exactly like its type, SharedPreferences, and the changed key is just "s". In onPreferenceTreeClick, the arguments are named paramPreferenceScreen and paramPreference. This makes the long chain of key checks hard to read. At a glance, calls on the parameter look like static calls on the class. Please give these parameters conventional, descriptive names so the handler reads clearly. Behaviour must stay exactly the same: every preference key must trigger the same reaction with the same defaults.

onSharedPreferenceChanged takes a parameter called SharedPreferences, the same spelling as its type, and a String called s. It compares s against a series of keys: "locmode_key", "start_key", "starttime_key", "endtime_key", "timespan_key", "isnogps_key", "tts_key", "debug_key", "bound_key", "sound_key", "soundtj_key", "endpoint_key" and "showico_key". For most matches it reads a value through SharedPreferences.getBoolean or getString and forwards it to locApp. Because the variable shadows the type name, a line such as SharedPreferences.getBoolean(s, false) looks like a static call. Only the scoping rules make it resolve to the instance. That is the readability problem I want removed. onPreferenceTreeClick has a milder version of the same issue with its param-prefixed names, and it just returns false.

The fix is a rename and nothing more. In onSharedPreferenceChanged the parameters become sharedPreferences and key, which match the usual naming for this listener callback. In onPreferenceTreeClick they become preferenceScreen and preference. Each use inside the bodies has to follow the rename. That means every key.equals(...) comparison and every sharedPreferences.getBoolean/getString call, including the getString(key, "30000") passed to Integer.parseInt for timespan, getString(key, "300") for bound, getString(key, "locationsucc") for soundtj, getString(key, "") for endpoint, and updateSummary(key) in the bound branch.

I am not restructuring the chain of if statements into a switch or a map of handlers, even though the repetition invites it. These are independent ifs, not else-ifs. The value of start is read for every key before the start_key and time-key checks use it. Reordering or collapsing the branches risks changing subtle behaviour, such as scheduleAlarms running when starttime_key or endtime_key changes while start is true. A pure rename keeps the diff trivially reviewable.

The edge case to watch is accidental capture. Any remaining reference to SharedPreferences as a bare identifier would now resolve to the type and fail to compile on an instance method call. A missed s would also fail, since no other s is in scope. So the compiler catches omissions, which is exactly the guarantee I want. Method signatures keep the same parameter types, so overriding and listener registration are unaffected. Java parameter names are not part of the signature, so no caller elsewhere needs to change. The string literals and default values stay byte-for-byte identical.

Nothing else in the project should need touching for this. I should still check for any @SuppressWarnings or comments in the file that mention the old names, and update those for consistency.

A test, if one is written, should pin down that behaviour is unchanged. Changing "timespan_key" to a numeric string should reach locApp.settimespan with the parsed integer. Toggling "tts_key" on should clear the "debug_key" checkbox, and vice versa. Toggling "locmode_key" should force "isnogps_key" checked. Changing "starttime_key" while "start_key" is true should reschedule alarms. A successful compile already proves most of the rename is complete, so these checks mainly guard against a typo that swaps a default value.